The Room DAO implementation for saved timers does not build against the AndroidX Room and SQLite libraries the app depends on. It refers to statement types, query helpers and column-lookup functions whose names are unclear and do not match Room's public API, so the timers table cannot be used at all. I want this class to compile and behave as a normal Room DAO. Inserting, listing newest first, looking up by id, updating note, name and date, deleting, and clearing all should work. Then the database layer can be exercised by tests and shipped.

The timer DAO does everything the interface asks for. It has insert and delete adapters whose bind methods write each field, with a null id bound as NULL. It has prepared statements for deleteAll, update and updateDate. getAll runs "SELECT * FROM timers ORDER BY date DESC", and getById reads only the first row, returning null when nothing matches. The logic looks sound. The trouble is the vocabulary it is written in. The bind methods and acquired statements are typed as sqlite.SqlStatement. Queries are built with RoomSQLiteQuery.r(count, sql). Cursors come from a static K, and column indices come from a static v. Both statics are imported from androidx.activity.r_2. What those names are is unclear, but none of them are the Room or SupportSQLite API. The class cannot compile against the real libraries.

The fix is to express the same operations in Room's own terms and leave the behaviour alone. Statements become androidx.sqlite.db.SupportSQLiteStatement, which is what EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement hand out and expect in bind. Query construction becomes RoomSQLiteQuery.acquire(sql, argCount). I have to watch the argument order there, because the current call puts the count first and acquire takes the SQL string first. Cursor creation becomes DBUtil.query(db, statement, false, null), meaning no cursor copy and no cancellation signal. That is the plain synchronous form a generated DAO uses. Column lookup becomes CursorUtil.getColumnIndexOrThrow, imported statically so the six index lines per query stay short.

I considered rewriting the DAO to go through higher-level APIs, or deleting it and letting the annotation processor regenerate it. That would change more than needed and could shift subtle behaviour. Examples are when the statement is acquired relative to the transaction, and the release in finally that the comments describe. Keeping the hand-written structure and swapping only the types and helper calls keeps those guarantees intact. It also keeps the diff easy to review.

Some edge cases need to keep working. A null id must still bind NULL so the key comes from the database and insert returns the new row id. A null date from Converters.dateToTimestamp in updateDate must still bind NULL, which getAll then sorts last. An empty table must give an empty list and not null. getById with an unknown id must return null. An update against a missing id must change nothing without raising. None of these depend on the renamed calls. I need to confirm that SupportSQLiteStatement offers the same bindNull, bindLong, bindString and executeUpdateDelete methods the bodies already call.

The same problem surely exists elsewhere. PreviousWorkoutDaoImpl binds through a similarly unclear statement type with one-letter methods. AppDatabase_Impl types its open helper and database parameters the same way and runs its DDL through an unclear j method. Both need the equivalent SupportSQLite types and methods, such as bindNull, bindLong, bindString, executeUpdateDelete and execSQL. Probably other generated or helper classes in the database layer need a look too, along with the Gradle dependencies on Room and sqlite.

A test should open the real database under Robolectric and drive the DAO off the main thread, because Room's main-thread check otherwise gets in the way. It should insert two entries with different dates and check that getAll returns the newer one first. It should read one back by id and confirm the converted timer object list round-trips. It should apply update and updateDate and see the new name and note. It should delete one entry and confirm getById then returns null. Finally, deleteAll should leave getAll empty.